The project does not build. The Rx wrappers that run a database query on the io scheduler and return a typed Single, such as the campaign and test-campaign lookups, fail type checking. I want them to compile and keep their declared return types, so callers still get typed lists on the main thread.

rxGetCampaign and rxGetTestCampaign call Single.create with an implicitly typed lambda and chain subscribeOn and observeOn straight onto the result. Java infers create's type parameter only from its argument, because a receiver of a chained call gets no target type. An implicitly typed lambda does not pin T, so it probably resolves to Object. The chain then yields Single<Object>, which cannot be returned as Single<List<Campaign>>. The same pattern appears in Poll.rxRead, PollQuestion.rxReadNotExecuted and rxReadExecuted, and Message's obListMessageChatFilter, obRead and obLastUpdate. Each needs the same fix, and any further callers of this pattern still need a look.

I could split the chain into a typed local or cast the result. A type witness such as Single.<List<Campaign>>create is the smallest fix and reads clearly. Behaviour does not change: the schedulers stay the same, and an exception thrown inside create still goes to the subscriber as an error. A test should check that these methods compile and emit the typed list on subscription.